Aftersale status codes and their labels are defined in several separate places that different screens import. Each status should have one definition, including an "all statuses" filter, so the list tabs, item labels and the mine-page popup always show the same codes and texts.

Right now this fragment takes an AftersaleType in newInstance and stores its value under "type". The same key is what onGetBundle reads back. Until that happens, the field defaults to AftersaleType.TYPE_ALL.value. Other screens import AftersaleType from other packages, so the codes and texts can drift apart. RefundStatusEnum already holds the real statuses with a code and a Chinese label, so I am making it the single definition rather than merging the AftersaleType copies.

It has no entry meaning "all", so I am adding TYPE_ALL with an empty code and the label 全部. I still need to check that the old TYPE_ALL.value was also empty, and how the request treats an empty type. Here I am switching the default, the parameter type and the bundle value to .code. AfterSaleListActivity, the adapter and MineFragment need the same switch. Both getTypeName and getStatusText become getStrByCode, so I need to compare their texts. A test should pin that newInstance stores each enum's code under "type" and that the default matches TYPE_ALL.